Tidy up a few small spots in MainCanvas that read awkwardly. There is a stray call to font.getHeight() whose result is thrown away, randomValue stores its result in a temporary just to return it, setColor is given needlessly parenthesised literals, and the size-change handler ends both branches with a redundant return. Behaviour should stay exactly the same. The goal is just code that is easier to read.

Each of these is a no-op cleanup, and what matters is that none of them changes behaviour. In the constructor area, right after computing textTop, there is a bare font.getHeight() call whose value is discarded. The height is already used in the textTop expression, so dropping the call loses nothing, provided getHeight has no side effect worth keeping, which it shouldn't for a font query. In randomValue the local val adds nothing, so I can return the expression directly. The arithmetic stays min + Math.abs(rnd.nextInt()) % (max - min + 1), including its existing quirks. In paint, the white fill under orientationWarning becomes setColor(255, 255, 255), which is the same colour.

The size-change handler sets orientationWarning to false when w and h match the stored width and height, and to true otherwise, and then returns in both branches. Those returns are at the end of the method, so removing them leaves the flow identical. I could collapse the if/else into a single assignment of the negated comparison. I am keeping the branches because they mirror the comment about entering and clearing the warning. There is nothing new to test. Existing behaviour checks, such as the warning toggling on resize, should still pass.